Contacts' map markers sometimes fail to move when a new location arrives for them. The "unchanged position" check compares against the user object, and that object may already hold the new coordinates. The marker should be redrawn whenever it is not already at the reported spot. The map tests should also stop breaking when an earlier location of mine reaches a contact before the one a test just set.

In the fragment, a location event is skipped when its coordinates equal the user's stored latitude and longitude. That user can be the database's cached object, which has probably already been moved by the time the event is handled. The event then looks unchanged, and the marker stays where it was. I want to compare the event against the position of the marker in `userMarkers` instead, because that is what is actually drawn. Updating the user still follows. In the tests, the code after `locate` takes the very next location from the collector and expects it to hold the new latitude. If an earlier publish is still in flight, for example from a preference change or an earlier fix, that assertion fails even though the app behaves correctly.

I'll add a helper that keeps reading locations, with 5000 ms for each wait, until one contains the expected text. It returns false once a wait comes back empty. That check is looser, so the expected text has to be specific. "<lat>52.6" could be matched by some other 52.6-something value that arrives earlier. That is probably why I move the first coordinate to 52.625 and match on "<lat>52.625". In the blocking test, the check made while blocked must stay strict. It keeps `assertNull(nextLocation(events, 1500))` and only uses the new value. After unblocking, it waits for "<lat>52.7" through the helper.